LoginForNoIccidActivity logs and checks nulls through helpers with unclear names, io.c_2 and xm.o_2. This makes it hard to read and out of step with the rest of the app. It should use the standard Timber logging and Kotlin intrinsics null checks instead, with no change in behaviour.

Right now setPresenter calls o_2.f(presenter, "presenter") before storing the presenter. onAction logs "entered..." through c_2.a.c and then calls finish(). Those names say nothing about what they do. Other classes are moving to the same replacements at the same time: MarketingPresenter, LoginPresenter and PackConfirmPresenter now use Intrinsics.checkNotNullParameter and Timber.d. So this activity should match them rather than keep its own aliases.

I'll replace the io.c_2 and xm.o_2 imports with timber.log.Timber and kotlin.jvm.internal.Intrinsics. Then I'll swap o_2.f for Intrinsics.checkNotNullParameter, passing the same argument and name, and swap c_2.a.c for Timber.d with the same message. The null check should still throw on a null presenter, and onAction should still log before it finishes. The project probably needs Timber and the Kotlin stdlib on the classpath, which is worth confirming. A test should check that a null presenter is rejected and that onAction calls finish().